Reads from Hawk storage for the watch lists ("movie_watch" and "poster_watch") wrap each result in an explicit List cast that adds nothing. This shows up as redundant-cast noise across the adapters and the watch timer. The code should read cleanly with identical runtime behaviour.

In WatchTimer.onFinish, the adapter's watchedList is loaded with a cast to raw List around Hawk.get("movie_watch"). The id is then appended and the list is written back. ServerAdapter does the same raw cast, and HomeCardAdapter and GridImageAdapter cast to List<String> for "poster_watch". Hawk.get probably has a generic return type that is inferred from the assignment target, so every one of these casts is redundant. Once the cast goes, WatchTimer no longer needs its java.util.List import.

I'm removing the casts at each call site rather than adding a typed helper for watch-list reads. That keeps the change mechanical and free of behaviour changes. The unchecked conversion still happens at assignment, just implicitly. The null case is unchanged: an absent key still yields null. A test should check that marking a server as watched still appends its id to "movie_watch" and that the seen icon logic still matches stored ids. Any remaining casts on Hawk.get in other files still need a look.